Every DAO stores its SQLiteOpenHelper in a field called `usdbh`. The name is unclear and looks borrowed from a users helper, yet it is used in ExcepcionDAO and the other DAOs for unrelated databases. Give the helper field a clear, uniform name in all DAOs, with no behaviour change, so the data layer is easier to read.

In ExcepcionDAO the constructor builds a ClavesExcepcionSQLiteHelper for "DBSCM_EXCEPCION" at version 2 and keeps it in `usdbh`, then takes the writable database from it. closeConexion closes the helper, nulls it, and then handles `db`. The field name gives no hint of its role. The same `usdbh` field appears in SistemaDAO, UsuariosDAO, InfoRegistrosDAO, EntregasDAO, OpcionesDAO, OrdenRecolSercicioDAO, ResumenCapturaDAO, RegistrosProcesadosDAO and FirmaFotoDAO. I want one descriptive name, `dbHelper`, in all of them, so these classes keep reading alike.

This is a pure rename of a package-private field. Database names, versions and the close order stay as they are. FirmaFotoDAO also uses the field in deleteRecord, and its doc comment names the field, so both need updating. I still need to search the project for any outside access to `usdbh` before I drop it. No new test is needed beyond the existing DAO tests still compiling and passing.